The settings screen looks up every localized string by a bare integer: 120–123 for the language choices, 165 for the log level label, 118 for the title, 17 and 20 for the cache buttons and menu items, 18 and 22 for the cache result alerts, and 119 for the language combo. Nobody can tell which text these refer to without opening the resource file. If the strings are regenerated or reordered, the numbers silently point at the wrong text. The screen should refer to its strings by their named resource keys, so the code is readable and stays correct when the resource set changes.

Today every localized label in SettingsScreen comes from MyApplication.getString or getString with a literal int. The four language choices use 120 through 123. The log level combo uses 165. The title uses 118, the cache buttons and the matching menu items use 17 and 20, both clear routines alert with 18 on success and 22 on failure, and the language combo label uses 119. These are positional indexes into the localized bundle, so their meaning is invisible at the call site. They also depend on the generated numbering not shifting. The same pattern runs through the other screens. LogScreen even passes the bundle id and name as literals. So this is a project-wide cleanup, and this file is one piece of it.

The resource compiler already produces an interface, AppStringsResource, that holds a named constant for each key. LogScreen implements that interface and can use the names unqualified. Here I'd rather not have SettingsScreen implement it just to gain short names. I'll import it and qualify each use, as in AppStringsResource.LANGUAGE_KEEP, LANGUAGE_ES, LANGUAGE_PT, LANGUAGE_EN, LOG_LEVEL, SETTINGS, CLEARCACHE, CLEARMEMCACHE, CLEARCACHEOK, ERRORCLEARCACHE and LANGUAGE. That matches how EntryPointsListScreen and ApplicationsListScreen are being converted. Every reference then reads as the string it shows, and the compiler catches a key that has been removed. A hand-written table of local constants would just copy the numbers and go stale in the same way, so the generated interface is the right source.

The point is that behavior does not change. Each name has to resolve to the same entry the old number reached, or the screen will show different text. So I need to check each mapping against the resource header rather than trust the names. The cases I'd look at hardest are 18 and 22, which are reused in both clearFileCache and clearMemCache. The memory-cache path reusing the file-cache success and error text is the current behavior, and it carries over unchanged. The field initializers for mClearCache and mClearMemCache, and for the mLang choices, run during construction and call getString there. Swapping an int literal for a compile-time constant does not change that timing.

Nothing else in this file moves. The language codes such as 0x65730000 stay the same, and so do the menu ordinals (100000*7) - 1 and - 2. The rule that the keep choice sits at index 0 and is skipped when saving also stays. The "Error", "Warning", "Info" and "Debug" combo labels remain hard-coded English, and I'm leaving them that way.

Other screens need the same treatment for consistency. LogScreen's literal bundle id and name should come from the interface's BUNDLE_ID and BUNDLE_NAME. The prototyper screens use msProtoRes with bare indexes and should move to PrototyperResource constants in the same sweep. Any remaining callers with numeric getString arguments probably still need a look, but each can be converted on its own.

For testing, this should be a pure rename at the bytecode level. Each constant should equal the integer it replaces, and a quick check of the generated interface values against the old literals covers that. Beyond that, opening the settings screen in a non-default language should show the same title, language choices, log level label and cache button texts as before. Triggering both clear actions should show the same confirmation text, and the same error text on failure.